The second bill payment screen has several defects. The "biller mode" it passes along is filled with the biller's name, not its pay-after-due-date setting. Fetched bills get the partial-pay type stored as the partial-pay amount, and the partial-pay flag stored as the type. Bad or unparseable server data is silently ignored, leaving the screen half-filled or stuck. A payment can proceed without a valid non-zero amount. The screen should carry the correct biller and bill fields and refuse empty or zero amounts. It should also tell the user when data can't be read, logging them out if their stored identity can't be recovered.

Right now the fragment fills `billerMode` from `getBillerName()` in three places: the biller-record path, the bill-record path, and the later block that also reads `partialPay`, `instaFlag` and `postpaidFlag`. Later, when it builds each bill object, `billerMode` is passed to `setPayAfterDueDate`. So the biller's display name ends up as the pay-after-due-date value, and any logic downstream that reads that field gets nonsense. The name is already taken separately into `billerName` for the header, so `billerMode` should come from `getPayAfterDueDate()` on the record in all three spots.

The same bill-building loop has two more field mix-ups. `setPartialPayAmount` receives `partialPayType`, and `setPartialPayType` receives `partialPay`, which is the flag. The amount is part of the per-bill JSON, so I'll read it from `jsonObject.optString("partial_pay_amount")`, the same way `billnumber` is already read from the object. The type setter should get `partialPayType`. Using `optString` keeps it in line with the neighbouring fields and gives an empty string, not an exception, when the key is missing.

The second problem is that almost every catch block is empty. That includes the JSON parsing of the biller details, the response handlers, the outer catch around the bill list, and one near the end of the file. When parsing fails, the user sees nothing and the screen is left partly filled. Other code in the project already reports failures through `DialogHelper.showResponseWithBankError` with `responseCallback`, `uiHelper`, `authToken` and a status string. I'll reuse it with `R.string.somethingwrongdata` and "FAIL" so the behaviour matches the rest of the app, rather than adding a toast or snackbar that would look different.

Some of these catches need more than a dialog. In the early biller-details parse, the code right after the try checks `billerType.equalsIgnoreCase("BILLER")` and `postpaidFlag`. If parsing fails, carrying on could hit those with missing values, so that catch must also return. The userId decryption in view setup is different again. Without a userId the user can't act on this screen, so that failure uses "LOGOUT" and returns `v` straight away, before the header and the rest of the view are set up. In the other catches nothing meaningful follows in the same method, so showing the dialog is enough. The handler near line 837 catches both `JSONException` and a general `Exception`, and each gets the dialog.

For the amount, the branch that does not go to `validateInstapay("")` goes straight into the `exact_up` and other partial-pay comparisons against the bill amount. Nothing first checks that the field holds a usable non-zero number. I'll call `InputValidator.validateAmountNonZero(amountEditText, context, snackbarLayout)` and return if it fails. Then I'll refresh `amount` from the trimmed field text so the comparisons use what the user actually typed. I still need to check that the helper handles empty and non-numeric input the way the comparisons expect.

Tests should pin down several things. Bills built from a record carry the pay-after-due-date value, not the biller name. The partial-pay amount comes from the `partial_pay_amount` key, and the partial-pay type equals the record's type. Malformed JSON in each handler leads to the error dialog with "FAIL" and, in the early parse, no further processing. A decryption failure leads to "LOGOUT". Finally, an empty or zero amount in the non-instapay path stops before the `exact_up` check.